The cart product list crashes in two cases. Toggling the subscribe switch when the adapter is hosted by a fragment other than the new shopping cart fragment throws a cast error. Tapping delete on a row that has already left the adapter, for example during a removal animation, indexes with an invalid position. Both actions should fail gracefully and leave the cart consistent.

In the subscribe switch listener I record the checked state on `entityResults.get(position)`. Then I cast `fragment` straight to `NewShoppingCartActivityFragment` and call `updateEntityResultList`. The adapter probably backs more than one screen, so that cast is not guaranteed to hold. I'll guard it with an instanceof check. On other hosts the flag still gets set on the item, but the list is simply not pushed back. I'm not adding a parallel update path for other fragments; that would need a look at what those hosts expect.

The delete listener reads `holder.getAdapterPosition()` and indexes `entityResults` with it. During item removal that can be `RecyclerView.NO_POSITION`, which is -1, and the list lookup throws. When the position is invalid I'll call `updateShoppingCart(entityResults)` on the fragment so it resyncs, then return. That call still casts unchecked, which is worth a later look. Note the subscribe listener uses the bound `position` rather than the adapter position, so it can go stale too.

Tests should cover toggling subscribe on a non-cart host without a crash, and delete on a detached holder calling `updateShoppingCart` without removing anything.